Memory amounts are converted between megabytes and bytes with scattered literal 1024 multiplications in the Netty client handler, the monitor and the resizer. Readers have to re-derive the unit each time, and casting mistakes can slip in. Every MB↔bytes conversion should use one shared, clearly named unit.

In NettyClientHandler, on RESPONSE_RESIZE_STATUS, the handler takes the memory from the resize response, which is in MB, and multiplies it by 1024L * 1024L before passing it to cboxResizer.setAllocatedMemory. The math is correct. The problem is that the same factor is written by hand in several places, in forms like "* 1024L * 1024", "* 1024 * 1024" after a long cast, and "/ 1024 / 1024". Whether a given product stays in long depends on where the L suffix or cast sits. I want one constant for megabytes in DcfsConstants, and this handler should import it statically next to DCFS_ENV_CONTAINER_ID.

The constant has to be long-typed, so that int values from conf.getInt or yarn settings are widened before they are multiplied. Where the left side is an int, I still add an explicit long cast to keep the intent obvious. CBoxMonitor and CBoxResizer get the same replacement, including their divisions back to MB. I am leaving the vcore limit expression as it is, because it is not a memory conversion. While I'm at it, I'm tidying the related magic numbers too: minutes to milliseconds in CBoxHolder, and FTP port 21 becoming FTP.DEFAULT_PORT. A test should pin that a resize response of N MB sets the allocated memory to N·1048576 bytes, with no overflow for large N.